The background game-data upload in UpdateGameDataCoroutine still relies on the old LocalDatabase.gameDataStr property and on the helper's httpClient. Elsewhere the app has moved to the gcClient and to its current way of serialising game state. The upload path should follow the same conventions so that it builds and keeps syncing progress.

Right now invoke reads LocalDatabase.gameDataStr once for logging. It then checks helper.httpClient, and if that is non-null it passes the client's cookieService and a second read of gameDataStr to UpdateGameDataControl.start. When there is no client, the result is null and only the log line runs. Other code, such as CheckAccountCoroutine, already takes cookieService from gcHelper.gcClient. So the httpClient access and the gameDataStr property probably no longer match the current helper and database API.

I plan to switch to helper.gcClient and to call LocalDatabase.serializeGameState() in both places. The two reads stay separate so the control flow doesn't change: null client still means nothing is uploaded and null is logged. I still need to check that serializeGameState returns the same string format the upload control expects. I also need to update the comment, which still names httpClient and gameDataStr. A test should cover both branches: no client logs null with no upload, and with a client, start receives the serialised state.